Two spots in GraphicPanelFreqScan still carry explicit casts that do nothing: one where the error message is read from headStrMap on a failed scan start, and one where MonitorDataStruct entries are read from dataVec to rebuild the view task. They clutter the code and draw redundant-cast warnings. The cleanup should leave behavior unchanged.

When the scan fails to start, the panel reads "errorMsg" from headStrMap with a cast to String, shows it in a JOptionPane and closes the window. When it rebuilds viewTask, it loops over dataVec and casts each element to MonitorDataStruct before calling addData. Both containers are probably already declared with generic types, a String-valued map and a vector of MonitorDataStruct. If so, the casts are redundant, and the compiler or IDE flags them as such. I plan to drop just the two casts and leave the surrounding logic alone, including the null case for a missing "errorMsg".

Before I do, I need to confirm the declarations of headStrMap and dataVec. If either one is still a raw type, removing its cast would not compile. In that case the right fix is to add generics to the declaration, not to keep the cast. Since nothing at runtime changes, there is nothing new for a test to pin down beyond a clean compile and the existing behavior.